On the shared-books screen, the list of bars (forums) that comes back from the server holds entries of more than one style. The fragment reads that list as a single forum-item type, so bars of other styles, such as ones with a cover, cannot be shown as pages. Every bar the server lists should get its page.

When the fragment first gets metadata, it fills `activity.shuBarItems` from `metaData.get("forums")`, but only if fewer than two items are already there. It then walks the list to hide "求书吧" by comparing `iTitle`. The cast treats every entry as `BookShareMeta.MbookBarForumItem`, but the forums list probably mixes styles. The new pager adapter reads `MbookBarBaseStyleItem` and picks out `MbookBarStyle_4Item` to get a cover. So the list has to be typed as the common base, and the field on the activity needs the same element type. Keeping the narrow forum type and converting each item would drop the style-specific data the adapter wants.

The loop still needs `iTitle` on the base type, and the adapter also relies on `iForumId` there. I still need to check that both fields exist on the base class. A test should feed a list that mixes a style-4 bar with a plain one. Both should reach the pager, the cover should come through only for the style-4 bar, and "求书吧" should still be hidden.